Node-loading callers build their request options with several different types. PelmeTixViewModel still asks for the general node flags through the old fetcher object. That should be the same flag set the other call sites use, so that scene fetches ask for the same general flags consistently.

Today loadNodeData creates a FlagsFetcher, sets nodeFlags.general to true and passes it to dataRepository.fetchScene together with a NodeLoadCallback. Elsewhere the code is moving to NodeFlagSet. FindCommandTask now sets flagA and flagB on its general group. FavoriteEditorResults calls fetchScene with a new NodeFlagSet. So fetchScene probably expects a NodeFlagSet now, and the old FlagsFetcher argument no longer fits. The smallest fix keeps the method's meaning: request only the general flags. I switch the import, build a NodeFlagSet and set general.flagA to true.

What flagA means is unclear from its name. I still need to confirm it is the equivalent of the old "general" request, and that flagB is not needed here the way it is in FindCommandTask. I also leave the command and nodeId arguments and the NodeLoadCallback as they are. A test should check that fetchScene receives a NodeFlagSet with general.flagA set and that the callback still fires.